The line annotation's grip hit-testing and the code that moves its points by grip index use the bare numbers 0 and 3. The shared grip index constants should be used instead. This keeps the two methods in step with each other and with the base annotation's grip layout, so a renumbering cannot silently break resizing.

Right now getResizingGripHitIndex in the line annotation base returns 0 when the start point's grip is hit and 3 when the end point's grip is hit. setXYPropertiesFromIndex checks for the same 0 and 3 to decide whether to set X1/Y1 or X2/Y2. The comments describe the pairing, but it rests on matching literals in two places. The base annotation's corner hit test is being moved to X1Y1Index through X2Y2Index at the same time, and its comment says the values follow the bit layout of those constants. Using X1Y1Index and X2Y2Index here ties the line annotation to that same layout.

This is meant only as a renaming of the values. X1Y1Index and X2Y2Index probably equal 0 and 3, given the old base literals, but I should check their definitions before relying on that. The start grip still wins when both grips overlap, -1 still means no hit, and other indices still do nothing. A test should check that a hit on the start grip, fed back into setXYPropertiesFromIndex, moves X1/Y1, and that the end grip moves X2/Y2.